The screen tests lean on a separate step helper class with static imports, and they repeat the same boilerplate: casting views to TextView or EditText to read or type text, building expense and service records field by field, and separately asserting that a screen finished before passing its result back. Each test reads a little differently. I want the expense view/edit/delete test, like its siblings, to use shared steps from the common test base. It should read like the user flow it checks, and it should keep checking the same behaviour as it does today.

Right now the expense view/edit/delete test imports `confirm`, `dashboardRows`, `openRow`, `returnResult` and `tick` statically from `RecordSteps`. It also does a lot by hand. It builds an `AddExpenseTable` with four setters for id, vehicle, odometer and total cost, and inserts it through `addExpenseDao().insert`. It reads fields with `((TextView) view.findViewById(R.id.service)).getText().toString()` and types with `((EditText) ...).setText(...)`. In the delete step it asserts `view2.isFinishing()` before calling `returnResult(view2, main)`. The service and add-service tests have the same shape. So the steps live in two places, the base class for starting screens and `RecordSteps` for everything else, and every test carries its own casts.

The base `AppTestCase` is becoming the one home for user steps and record seeding. It gains `returnTo(caller, finished)`, which idles and asserts `finished.isFinishing()`, then hands over the result code and intent and idles again. Note that the argument order is the caller first, the reverse of `returnResult(finished, caller)`. Every call has to be flipped by hand: `returnTo(edit, picker)`, `returnTo(view, edit)`, `returnTo(main, view)`, `returnTo(main, view2)`. Getting one backwards would fail the finishing assertion before any result is handed over. Because `returnTo` already asserts the finishing state, the explicit `assertTrue(view2.isFinishing())` before it becomes redundant and can go without losing coverage.

For reading and writing fields I'll use `text(activity, id)` and `type(activity, id, value)` from the base. The `TextView` and `EditText` imports then drop out of this file. Dashboard rows are read through `rowText(main, 0)`. For the empty-list check after delete, I'll ask the adapter directly with `dashboard(main).getAdapter().getItemCount()` and expect 0. That is a count check, so it doesn't need the text of every row. `openRow`, `tick` and `confirm` become inherited helpers with the same names, so those calls stay as they are.

Seeding changes too. `expense("88", System.currentTimeMillis(), 1600, 12.5f)` replaces the four setters. The vendor and receipt are still set on the returned object afterwards. The base is meant to put records in through the DAOs, so the factory probably inserts the row itself. The follow-up write then has to be `update` rather than `insert`, or it would probably clash on the same id. I still need to confirm the factory really inserts and that `update` writes `vendor` and `receipt` onto the existing row. If it didn't, the view screen would never find "City Car Park" and the receipt layout would stay hidden. The date now comes from the current time, which the old record never set. I should check that the dashboard and detail screens handle that the same way.

The assertions themselves must not weaken. The test should still cover several things. "Parking,Toll" shows in view and the receipt layout is visible. Edit opens with "1600.00". Dropping Toll and typing 20 shows "Parking" and puts a row containing "Parking" and "20.0" but not "Toll" on the dashboard. The detail table is left holding only task "4". After delete, the dashboard is empty, both expense tables are empty for "88", and the receipt file is gone from disk. Only the mechanism for reaching these checks changes.

The same migration applies to the service tests, the add tests and any others still importing from `RecordSteps`. Once nothing references that class, it can probably be removed. Until then, a stray static import would be shadowed by the inherited method of the same name, so each migrated file should drop all of its `RecordSteps` imports together.